The JSON parsers in the bean classes use meaningless local names such as jSONArray, jsonObject1, jsonObject2 and slideShowsArray. These make the parsing code hard to read and review. The locals should be renamed to say what they hold, and parsing behaviour must stay exactly the same.

In Company's parser, the responseData array is held in a local called jSONArray. That name only repeats the type, with odd casing. The loop reads companyId, companyName, companyShortname, display and isFocus from each entry through it. The other beans have the same habit: jsonObject2 in YuQing, Weather and OpinionNewsList, jsonObject1 in CommentList, and slideShowsArray in Menus, where the array actually holds menus. Here a plain "array" is enough, since the parser reads only one array. Elsewhere I name the local after the key it comes from, such as info, content, sourceList or data.

This is a rename only. No call changes from opt to get or the other way, and no null guard is added. A missing responseData array still throws inside the try, so the parser still returns false. Any responseCode other than 200 still leaves datas empty and returns true. Existing parser tests should pass unchanged. It would be worth pinning down those two cases and the field mapping.